The keyboard-closing helper in our toast utility sometimes opens the soft keyboard instead of closing it, because it flips the current keyboard state. Calling it should only ever hide the keyboard, never show it, so screens that dismiss input behave predictably.

Right now closeBoard gets the InputMethodManager and, whenever isActive() is true, calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. As the existing comment says, toggling flips whatever state the keyboard is in. So if the keyboard is already hidden while an input connection is active, a call meant to close it pops it up. The fix is to ask for hiding explicitly with hideSoftInputFromWindow and keep HIDE_NOT_ALWAYS as the flag. That call needs a window token, and the helper only takes a Context. When the context is an Activity, I can take the token from its window's decor view.

If the context is not an Activity (an application context, say), I have no window to hand over, so I skip the call. That is better than toggling blindly, though it means those callers now get no effect. Call sites that pass a non-Activity context probably need a look. A test should check that calling closeBoard while the keyboard is already hidden leaves it hidden, and that a non-Activity context does nothing and does not crash.